From the bookings list, a pending booking order's detail page offers a "取消" (cancel) action, but tapping it does not actually cancel the booking. Confirming the cancellation should succeed with a "取消成功" toast, and reopening the booking's detail should then show it as "已取消". Users need to be able to withdraw bookings they no longer want.

Today the test only checks the surface. It opens the bookings list, clicks the sixth data row (header count plus 5) to reach order 100001, and asserts that the status reads "待确认" and that tv_first reads "取消". It never exercises the button. So the cancel flow for booking orders has no coverage, and I suspect it is not fully wired for bookings: the confirm dialog, the cancel request made in booking mode, or the status reported afterwards. I'll look at how OrderDetailActivity handles tv_first when IS_BOOK is set.

The test should drive the real path. It clicks tv_first, presses tv_affirm on the latest dialog, and waits for the "取消成功" toast. Then it reopens OrderDetailActivity with a fresh intent carrying orderNo "100001" and IS_BOOK true, and asserts the status is "已取消". Reopening rather than reading the current screen proves the change persists in the backing data, not just in view state. The fake backend or fixture data probably needs to record the cancellation for booking orders. The test's name should also change so it says the detail cancels the order.